On the external network category screen, the placeholder goes into the body when the view is created, and after that nothing fills the screen. The real category list should load in place of the placeholder once its data is ready, so users actually see content instead of a permanent placeholder.

Right now onViewCreated in ExternalNetworkCategoryFragment adds the placeholder component's view to body and stops there. The fragment already has replaceBodyComponent, which takes the old component and a RecyclerComponent and swaps them inside body. Nothing on this screen calls it, so the placeholder never gets replaced. I want to start the load right after the placeholder is attached by running a DeferredAction built from the fragment, the placeholder and the value 6. I expect the action to fetch the categories and then call back into replaceBodyComponent with the placeholder as the old component. What the 6 means, and how DeferredAction is defined, still needs checking on the app.actions3 side.

I'm using the existing action mechanism rather than loading inline in the fragment, so the fragment stays a thin view holder and the deferred work is owned in one place. There are two edge cases. The fragment can be destroyed before the action finishes, so the action has to drop its result instead of touching a detached body. And the view can be recreated, which would run the action again. A test should check that the placeholder is removed and replaced by the list after the action completes, and that nothing breaks if the view goes away first.